Calling finishSurvey on the survey presenter crashes when no activity is attached. That happens when the survey ends while the activity is being recreated or is detached. The survey should still close: the activity should finish as soon as it reattaches, and the SDK should still go back online.

Right now finishSurvey calls surveyActivity.finish() unconditionally and then sdkApi.goOnline(). The activity reference is set when the activity attaches and the adapter draws. If finishSurvey runs while surveyActivity is null, for example before the first attach, it throws. goOnline is then never reached. I could just null-check and skip the call, but then the survey would never close once the activity comes back. Instead, I'll record a pending finish in a boolean field and honour it at the end of the attach method, after drawing. I clear the flag before calling finish so it only fires once.

When a fresh survey is loaded from extras, the flag must be reset to false so a stale request doesn't close a new survey. goOnline still runs in both branches. Tests should check three things: finishSurvey with no activity doesn't throw and still calls goOnline; a later attach finishes the activity exactly once; and loading new extras clears the pending state.